When entering a four-digit code, the phase switch after the fourth digit sometimes records the wrong code as the expected value, so the later confirmation fails or checks the wrong digits. The code the user just completed should be the one stored, whatever the state holds 200 ms later.

Once the fourth digit is entered, a Handler posts a delayed block that advances the level to SECOND (and in the later path to THIRD). It uses a compareAndSet loop and takes expectedCode from expect.code, which is the state as it is when the block runs 200 ms later. In that gap the stored code can probably change, for example through another keypress or a reset. The value kept is then not the four digits the user completed, and the confirmation compares against the wrong value.

I'll capture the value in the closure as code + result, meaning the local code plus the digit just added, and still clear code and change the level inside the CAS loop. Retrying the CAS alone would not help, because each retry would just re-read the changed state. The same fix goes into both the SECOND and THIRD transitions. A test should type four digits, then change state within the 200 ms window, and check that expectedCode equals the original four digits.